The robot status screen produces no debug output, so when its state looks wrong there is no trace of what it was doing. It should be able to write tagged debug messages through the app's shared logger, and stay silent when no logger is configured.

RobotStatusViewModel keeps its UI state in a MutableStateFlow that starts with isLoading set to true, and it builds its flows with flatMapLatest, mapNotNull and update. Right now it has no way to report what it is doing. The project already has a nullable primelogger in com.ixvetix.primemodels.common, so I'll route messages through that rather than calling Android's Log directly or adding a second logging mechanism. Because primelogger can be null, the call has to go through a safe-call so it is a no-op when no logger is installed.

I'm adding a small file-level internal function, logRobotStatus, that tags every message with "RobotStatusViewModel". That keeps the tag in one place and call sites short. The function returns whatever the safe-call yields, which callers can ignore. Places in the view model that should log still need to call it; other files probably change alongside. A test should check that nothing fails when primelogger is null, and that a configured logger gets d() with the expected tag and message.